The 芝士妈妈咨询 screen (ZsmmZxActivity) is a near line-for-line copy of the 提问 screen: same title bar, same empty-input check, same button disabling while the request runs, same success dialog and delayed close. Only the texts and the server address differ. Every fix now has to be made twice, and the two screens can quietly drift apart. The consultation screen should reuse the question screen's behaviour and keep its own title, hint, messages and address. It should also keep working with no "id" extra, since it never gets one.

ProblemActivity builds the 提问 screen. It reads the "id" extra and sets a fixed hint and title on the EditText and the title bar. On commit it rejects empty input with "问题不能为空", disables commit_Btn, and posts token, id and content to NetworkUrl.addQuestion. On success it shows "提问成功" and finishes a second later. ZsmmZxActivity repeats all of this with its own layout and field et_content, the hint "请描述您想咨询芝士妈妈的问题", the title "芝士妈妈咨询", the empty message "咨询内容不能为空", the success text "提交成功" and NetworkUrl.AddConsulation. The duplicated flow is the problem.

I want ZsmmZxActivity to extend ProblemActivity and change only what differs. The simplest hooks are protected fields on ProblemActivity: mTitle, mHint, mEmpty, mDone and mUrl. Their defaults keep today's 提问 texts and addQuestion, so the question screen behaves as before. The subclass assigns its own values in an instance initializer or constructor. That runs before onCreate, so onCreate and addQuestion already read the right values. Overriding onCreate and patching the views after super would only cover the title and hint. The messages and URL live inside addQuestion and its anonymous listener, so fields are cleaner than several abstract getters for plain constants.

The edge case is the missing extra. ZsmmZxActivity is started with no extras, so ID is null. Putting a null value into the Volley params map would probably fail when the body is encoded. So getParams should add "id" only when ID is not null. The question screen still always sends it. The consultation request then carries only token and content, which matches what it sent before.

ZsmmZxActivity shrinks to the subclass with its strings and URL. It now uses ProblemActivity's layout and the et_problem field instead of activity_zsmm_zx and et_content. Whether that old layout is still referenced anywhere needs a look. The LibraryTest case that reaches ZsmmZxActivity has to type into R.id.et_problem. It should confirm that pressing title_commit still ends in the "提交成功" dialog, which proves the subclass's done message and the consultation address are really used. The existing 提问 tests should still pass unchanged.